The field-decoding loop in SegmentEncoder is cluttered in ways that mislead readers. Every use of the field's bit length is cast to Int, the length is checked for null even though it is already a plain Int, and each iteration looks up the field's encoder and then throws the result away. This adds noise, likely triggers compiler warnings, and suggests a nullable length or a needed encoder that do not exist. Please tidy the loop so it reads plainly, with decoding behaviour, zero-length skipping and short-input padding left exactly as they are.

In the decode loop, each field of the version's FieldSequence gets its length from BitLength.get(field). Fields with a nonzero length are then cut out of bitFields, padded with zeros when the input runs short, and handed to the matching decoder. Right before the length lookup there is a bare FieldEncoderMap.get(field) whose result is never stored or used. After that, every decoder call that takes a length, both substring bounds, the padEnd call and the final cursor advance cast bitLength with "as Int". The guard tests bitLength != null before testing for zero.

This points to an earlier loosely typed or nullable bitLength. I need to check the declaration above this block, and what BitLength.get returns, to be sure bitLength is already a non-null Int. I think it must be. It is reassigned inside the forEach lambda, and the vendor branches reset it to the real decoded length, so a captured nullable var could not be smart-cast. That means the casts are not doing the narrowing they look like they do. If the declaration turns out to be nullable or loosely typed, dropping the casts would not compile. In that case I would need to fix the declaration first, but that falls outside what this task asks for.

I will take out the casts and the null half of the guard rather than, say, moving the cast into one local val at the top of the branch. A single cast would still suggest the type is uncertain, and it would hide the fact that the null check can never fail. The guard becomes a plain bitLength != 0. That keeps the documented behaviour: a field with length 0, because input ran out or there are no custom purposes, is skipped and the cursor stays put. The arithmetic in the substring bounds, the padEnd fallback and the cursor advance keeps the same operands, minus the cast.

The discarded FieldEncoderMap.get(field) call should go too. Before removing it I want to check that FieldEncoderMap.get is a pure lookup with no side effect, such as lazy registration or an exception for unknown fields. Removing the call would otherwise silently change behaviour. As far as the loop goes, the decoders are chosen by the explicit comparisons against Fields values, so the map result is not needed here. Nothing else in this block references it.

For edge cases: the vendor-vector branches overwrite bitLength with the decoded length before the cursor moves, and that still works with a non-null Int. The padding example in the comment, 20 bits in total with a 6-bit field at index 18, still pads to 24 and takes the last 2 real bits plus 4 zeros. Version 1 and version 2 sequences both go through the same code, so both need coverage.

Tests should confirm that decoding is unchanged. Decoding known v1 and v2 strings should fill the same model fields as before: version, dates, CMP fields, purpose and special-feature vectors, and vendor vectors. A string whose last field is truncated should decode with zero padding. A string with numCustomPurposes of 0 should leave the custom publisher vectors empty and keep later fields aligned. A round-trip of encode then decode would catch any shift in the cursor advance.